When the host ends a meeting, a member's screen switches to the "meeting ended" page, and a feedback sheet appears. That sheet has cells for how many meetings the logged-in user has joined and for her rank: the share of the other accounts that joined fewer meetings than she did. Those numbers must reflect the user's real meeting history, counting the meeting that just ended. Today nothing checks them, so a blank or wrong figure would go unnoticed. The member-side "host ends the meeting" scenario should also cover this sheet.

Today `aMemberSeesTheMeetingEnded` does three things. Bob becomes host and ends the meeting from his own client. The test then checks that `leaveMeetingReason` is 100 and that the error page shows `meetingsdk_meeting_ended`. It stops there, so the `FeedBackDialog` that comes up at the meeting's end is never looked at. Its use-count and rank cells are exactly the figures a user would notice being wrong. I want the scenario to follow through to that sheet.

For the numbers to mean anything, the member has to be a real account with a history. I register Ann on the rig's server and open a session for her. That session becomes the `ApiServer` wps sid, and Ann's id becomes the `MeetingSDKApp` user id, so whatever the sheet asks the server is asked as Ann. Then I seed the history. Ann and Carol both attended 555000111, and Carol alone attended 555000222. After the current meeting, Ann has 2 meetings, Bob has 1 and Carol has 2. The tie with Carol is deliberate. "Fewer" has to be strict, so only Bob counts, and the rank is one of two others, 50%. A count that includes ties, or that includes Ann herself, would give a different figure. I still need to check that the fake routes count attendance across every opened meeting, including the current `InMeetingRig.CODE` one, and not just the seeded ones.

The sheet probably fills its cells after a network reply, not at the moment it is shown. So I don't read it right away. I find the dialog among `ShadowDialog.getShownDialogs()` and use `InMeetingRig.until` to wait until the rank cell shows text. Reading a cell means reaching into its layout: the number is the first child of the cell's second child. A number that is not shown reads as empty, so a hidden placeholder cannot pass as a value.

The test then pins the use count to "2" and the rank to "50%". Together these cover three things: the current meeting is counted, the comparison excludes Ann herself, and the comparison is strictly fewer. The percent sign is part of what the user sees, so I check it as well. Bob's socket is closed before these checks, so his client cannot change the history while the sheet loads.